When the app builds a new Http for a different server address, API objects that were created earlier from an older Http instance still send their requests to the old server. Every request, whichever instance it came from, should go to the server given most recently. Otherwise stale interfaces keep talking to the wrong host after a switch.

Today each Http builds its own Retrofit with a fixed baseUrl. Its OkHttpClient has a single interceptor that only attaches the token through withToken. So an interface returned by createApi is tied for good to the address its Http was built with. Code that keeps such an interface around after a new Http is constructed for another server goes on hitting the old host. Rebuilding every held interface means chasing every caller. Instead I keep a static HttpUrl, current, which each constructor sets from baseUrl. The interceptor then rewrites each request's scheme, host and port to current before withToken runs. Since current is static, every client already made reads the newest value.

I change only scheme, host and port and keep the path and query as they are. If two base URLs differ in path prefix, the old interfaces keep the old prefix, and that likely needs a look. HttpUrl.parse returns null for a malformed baseUrl, so current would be null and the interceptor would fail. Retrofit's own baseUrl probably rejects such input anyway. A test should build two Http instances on two servers, call an API from the first, and check that the request reaches the second.